The search screen's setup code passes bare numbers to the window soft-input mode and to the search view's toolbar layout params. Nobody can tell from reading it how the keyboard is meant to behave or how the search view should size inside the toolbar. The code should state these intents plainly, with no change in behaviour, so it is easier to maintain.

In FragmentSearch.initViews the window soft-input mode is set to 32. The SearchView2 is added to the toolbar with Toolbar.LayoutParams(-1, -2). Those literals are the framework values for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the keyboard pans the window rather than resizing it, and the search view fills the toolbar's width while wrapping its height. I will swap in the named constants, which compile to the same values, and import android.view.WindowManager. ViewGroup is already imported.

I am not adding a helper or a custom constant, because the framework already names these values. The sibling album fragment gets the same cleanup, replacing 0 with Color.TRANSPARENT and 2 with Configuration.ORIENTATION_LANDSCAPE. The 855638016 mask colour stays as it is. Because the numeric values are identical, no test can tell old from new beyond the project compiling. A quick manual check that the keyboard still pans on the search screen is enough.